The picture detail screen shows stale state as the user moves between pictures. Swiping to a picture without a story still shows the previous picture's story. After a nearby list with few items, the switch-picture button stays hidden for later lists. After visiting a nearby picture and coming back, opening the big-picture viewer shows the wrong list or position. Each picture should show only its own data.

When a picture has a story, the detail binding makes tv_picStory visible, fills it and sets tv_more invisible. There is no other branch, so for a picture without a story both views keep whatever the previous picture left behind. I'll add that branch and set both views to GONE rather than INVISIBLE, so no empty space remains. The nearby-picture callback has the same one-way problem. It hides btn_switch_pic when newList.size() is 5 or fewer but never shows it again for a longer list, so I'll make it visible in that case.

The viewer case is different. ShowBIgPicActivity reads its list and index from GlobalValue, and opening a nearby picture probably overwrites those shared values. So before starting the viewer I'll write this screen's own picList and index back into GlobalValue. That is simpler than tracking every place that might write to them. A test should open a picture with a story, swipe to one with an empty story, and check that tv_picStory is no longer shown.